The Radio 149547 station no longer matches the shared stream-info, service-binder and playlist APIs the other stations use, so it cannot join the station test suite. It also leaves its screen stale when a track-info fetch fails. It should use the current APIs and refresh its UI after fetch errors.

Right now this listener implements MetadataFetchTask.ResultListener. Its onResult receives a TrackResult and hands it, with the item the listener was made for, to the activity through the access$3100 accessor. The stream-info task now takes a DownloadListener2 that delivers a ShoutcastInfo. So the listener should implement that interface and call outer.fetchTrackInfo(item, info) directly. I still need to check that fetchTrackInfo is visible from this class and accepts a ShoutcastInfo. The error callback only copies htmlText into outer.lastBadHtml for one case of its switch and does nothing else, so the screen keeps waiting.

I want to post a UI update after the switch, whatever the error case. The callback probably runs off the main thread, which is why I would go through runOnUiThread with Radio149547$18. I need to confirm that this class really refreshes the track display.

The same migration touches the activity as well. It now gets services through ServiceBinder.serviceRef, compares playlists with isSamePlaylist, checks connectivity with NetworkState.isConnected, and starts the cache sync once the cache service is bound. The playlist manager also follows the renamed loader and expander members.

StationTest now lists "Radio 149547". A test should pin down two things. A success must pass the original item and info through unchanged. Every error must post exactly one UI refresh, and lastBadHtml must be set only in its case.